Two gaps in the game client's response listener. Incoming-attack entries show the target name but not which city the attack comes from, so players cannot tell who is hitting them. Push messages with codes 808, 809 and 812 are not handled, so the chat UI never learns that a new job or an unread private message is waiting. Both should be surfaced.

In the big dispatch on msg.arg1, codes such as 811, 815 and 818 each have a branch, but 808, 809 and 812 do not, so those notifications are dropped. They need no payload parsing. I only have to raise a flag that chat code can poll: 808 and 809 both mean a new job, and 812 means an unread peer message. So I set ChatState.hasNewJob and ChatState.peerUnread rather than adding handler methods that return ret the way the other branches do. That means ret keeps whatever default it has for these codes, which I still need to check. ChatState also needs those two static fields if they don't exist yet, and something has to read and clear them.

When a be-attacked entry is built, in both the alert path and the later data path, the listener copies the position, targetName and actionId but never the aggressor. The packet probably carries getAggressorCityName(), so I copy it into e.fromName next to targetName in both places. That keeps the two paths consistent. The entry class needs a fromName field. A test should check that both paths fill fromName and that codes 808, 809 and 812 set the right flags.